The camera-screen tests cannot see what the app actually asks the camera for. To deliver a still shot, the test helper builds its own capture request, reads the session out of the preview fragment by reflection, and calls the presenter's callback directly. So nothing checks that the shutter or the self-timer really sent a capture, or what the live preview request carries after a pinch or a tap-to-focus. The helper should keep what the app hands the capture session, and feed results back through the app's own callback, so tests can assert on real requests.

Today `deliverStillCapture(activity, raw, flashOn)` makes up the whole exchange. It takes the first key from the presenter's raw or JPEG saver map as a request id. It builds a fresh `TEMPLATE_STILL_CAPTURE` request on the device and tags it with that id. It fetches the session via `session(activity)`, which reflects into `CameraPreviewFragment`'s private `session` field, and then drives `presenter.getCaptureCallback()`. The test never touches the request the app itself built. If the shutter never issued a capture, the helper would still happily produce a photo. The repeating preview request is also invisible, so crop region and AF regions cannot be checked at all.

I want to catch the app at the boundary where it talks to the camera. A Robolectric shadow of `android.hardware.camera2.impl.CameraCaptureSessionImpl` does that. It extends `ShadowCameraCaptureSessionImpl` and is declared by class name because the class is not in the public SDK. It overrides `setRepeatingRequest` to remember the latest request, and `capture` to append the request and its callback. Both also store the real session through `@RealObject`, and both return 1 as the sequence id. The state is static, because the tests reach it without a shadow handle, and it lives in `CopyOnWriteArrayList`s and volatile fields since calls may arrive from the camera handler thread. I also have to check that the shadow gets registered for the test runs. The tests carry no `@Config`, so it probably belongs in the Robolectric properties. Because the state is static, `startCameraScreen()` must clear `repeating`, `captures` and `callbacks` first, or one test leaks into the next.

The app may also send captures that are not stills, probably focus or precapture triggers. I only count requests whose tag is an `Integer` as still captures, because the saver maps are keyed by that id. `stillCaptures()` returns that filtered list. `deliverStillCapture(activity, flashOn)` loses its `raw` parameter. It takes the last recorded capture and the callback recorded with it, along with the stored session. It starts the capture with the request's own tag, always posts a frame to the JPEG reader, and posts to the raw reader only when `presenter.getSaveRawFile()` is true, so the app's setting decides rather than the test. This relies on the last capture being the still. A trigger capture issued after the still would break that, so I note the assumption. Indexes stay in step because request and callback are appended together.

The completion result now also carries `CONTROL_AE_EXPOSURE_COMPENSATION` as 0 and `LENS_FOCUS_DISTANCE` as 2f. My guess is that the app's completion path reads these, and with the real callback now in play a missing key would be null there.

With the callback coming from the shadow, the reflective `session(activity)` helper has no purpose and goes. The `Field` import may still serve other helpers, which I need to check. Every caller of `deliverStillCapture` that passes a raw flag needs updating.

The tests should pin the new behaviour down in several ways. A shutter press yields exactly one still capture. With the timer on, no capture exists before the sweep finishes and one does after. A pinch in camera mode leaves `SCALER_CROP_REGION` at the full 4000×3000 sensor on the repeating request. A tap sets a single weighted AF region with `CONTROL_AF_MODE_AUTO`. Delivering the capture writes the JPEG with its EXIF description.